On devices below Android 7.0 (API 24), the help dialog in the web activities shows only its icon, title and close button, with no help text. Older devices should see the same help text as newer ones. The reader that loads the help file is also never closed.

In web_4 the help menu reads the help file line by line through bfr into text. It then builds an AlertDialog and sets the message only when Build.VERSION.SDK_INT is at least VERSION_CODES.N, using Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that no message is set at all, so the dialog is nearly empty. The cause is that the flagged overload only exists from API 24. The one-argument Html.fromHtml works on every level, so I add an else branch that calls it on the same h+text string. I keep the flagged call on N and up so those devices do not get deprecation warnings. I also close bfr right after the read loop, and I reword the comment so it no longer says older devices get no message.

The same pattern appears in the other web_* activities, so each one gets the same fallback and reader close. A test should check that on a pre-N device the dialog message is not empty and shows the rendered help text.